The approval-process dialog adapter, like several other member and group list adapters, loads avatars through short, unclear classes and methods: c_2, a_2, b_2, d_2, and chained calls such as a(), b() and c(). Nobody can tell from the code what each option does or which library it belongs to. I want the avatar loading in this adapter written against the image loader's real, readable API, with unchanged behaviour. The placeholder, the error and empty images, RGB_565 decoding, memory and disk caching, and the 6-pixel rounded corners should all stay the same.

Right now ApproveProcessDialogAdapter builds options2 in its constructor from a builder chain on c_2.a_2. It sets R.drawable.headtest three times, passes Bitmap.Config.RGB_565, passes true twice, passes a b_2(6), and ends with a(). In onBindViewHolder it calls d_2.a().a(avatar, holder.avatar, options2, null) whenever the user's avatar is not empty. The chain only makes sense if you already know what each positional letter means. Anyone changing caching or corner radius here is guessing.

The same builder shape appears in RemiseCompanyAdapter, SetCompanyMemberAdapter, CompanyMemberAdapter, RemiseGroupAdapter and GroupMemselAdapter2. So I map it onto Universal Image Loader's names the same way in every adapter. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig. The two booleans become cacheInMemory and cacheOnDisk. The b_2(6) becomes a RoundedBitmapDisplayer(6) passed to displayer. The final a() becomes build(). The singleton call d_2.a() becomes ImageLoader.getInstance(), and its a(...) becomes displayImage with the same four arguments.

I keep the field name options2 and the null listener so that nothing outside the adapter moves. I swap the three imports and change the field type to DisplayImageOptions. The other adapters need the same swap, and any remaining d_2 or c_2 references elsewhere in the project probably need a look. The empty-avatar branch that shows color_avatar instead is untouched. A quick check is that the project compiles and the dialog still shows rounded avatars and falls back to headtest on failure.